When a user picks a Facebook photo to crop, the image picker can crash. This happens if the photo view isn't holding a plain bitmap yet, or if saving the bitmap to the media store fails. Tapping select should do nothing rather than bring the app down.

Right now the select handler takes the photo view's drawable and casts it straight to BitmapDrawable. If the picture is still loading, it may be a placeholder or some other drawable type. In that case the cast throws a ClassCastException. Next, saveBitmapToUri calls MediaStore.Images.Media.insertImage and passes the returned path to Uri.parse. insertImage can return null, for example when the content resolver refuses the insert. Uri.parse on a null path probably throws, so that is a second crash point.

I'll keep the fix local. saveBitmapToUri will return a null Uri when the path is null instead of parsing it. The click handler will bail out early when the drawable isn't a BitmapDrawable, and also when the Uri comes back null, so launchCropper never gets bad input. Silently returning is the least intrusive option. Showing an error message could be added later. Tests should cover a non-bitmap drawable and a null insertImage result, and check that neither crashes and the cropper isn't launched.